Comparing two questionnaire rows throws an IllegalStateException "unknown QuestionnaireRowType" when the rows are tutor-select, dozent-select, manual-paper page-break or manual-paper distance rows. The comparison should handle these row types like the others, instead of crashing on valid questionnaires that use them.

The comparison method in QuestionnaireRow checks rowType against each known type in turn. For SUB_HEADING, TITLE and IMAGE_FULL_WIDTH it compares text with row.text. Anything that matches no branch falls through to the IllegalStateException. The existing comment says that TUTOR_SELECT, DOZENT_SELECT and the two manual-paper types end up at that throw, even though accept handles them. So these rows are legitimate, and the method simply lacks branches for them. Any caller comparing such rows hits an exception.

These four types probably carry no distinguishing content such as text. Once the row types are known to match, returning true is the right result for them. I will add one combined branch before the throw and keep the throw for truly unhandled types, rewording the comment to match. A test should compare two rows of each of these four types and expect true with no exception. I still need to check whether the type-equality check above this point covers these rows, so that rows of different types are not reported as equal.